The voice settings screen has redundant casts where row heights are worked out from the screen size. Like similar spots elsewhere in the app, they clutter the code and draw "unnecessary cast" warnings. Remove them without changing the computed row heights.

In both the landscape and portrait layout code of UIPrefSettingVoiceSetting, itemHeight is computed as getScreenHeight() / 6 or getScreenWidth() / 6 and then wrapped in an (int) cast. If those getters return int, as the call sites suggest, the division is already integer division and the cast does nothing. Integer division truncates the same way the cast would, so the result does not change. The comments' examples still hold: 720 px gives 120 px rows, and 1080 px gives 180 px rows.

The one thing I have to confirm is the getters' return types. If either returned a float or long, dropping the cast would no longer compile, so I check that before editing. The same kind of cleanup applies to the other redundant casts across the app, all without changing behaviour. A check should confirm that itemHeight and the layout params built from it, including sameHeightLayoutParams, come out identical in both orientations.